The offer screens use helper classes with meaningless names such as g_2, b_2 and d_2. This makes it hard to tell what a listener does where it is attached, for example to the toolbar home button, the banner container post, or the offer-code bottom sheet. Give these shared helpers descriptive names that say their role, and update every offer activity to match. Behaviour must not change. Readers and reviewers should be able to follow the screen wiring without opening each helper class.

In this activity, three anonymous-looking helpers do the wiring. The toolbar's action_bar_home button gets a b_2 built with `this` and 5. The banner container posts a d_2 from androidx.activity with `this` and 12. The service menu dialog's listener is a g_2 that takes the activity, the items array, offerCode and 15. The trailing integer looks like a selector that picks which case a shared class runs, so each class serves many screens. The names tell nothing, which is the whole problem.

I'm renaming them by role. b_2 becomes CloseScreenListener, since it is the home-button click handler. d_2 becomes BannerLoader, since it is posted to load the banner after onCreate returns. g_2 becomes BundleSheetListener, since it handles a choice from the sheet listing the items plus the offer. Sibling screens also use f_2, which takes a single offer, and m_2, a handler held in a field. I name those OfferSheetListener and CardTableHandler so the family stays consistent. I'm keeping the constructor signatures and selector integers exactly as they are. Splitting each class into per-screen types would be cleaner, but it would change dispatch and risk behaviour, so I'm only renaming.

The rename has to reach every file at once: the class declarations, imports, and fully qualified uses like androidx.appcompat.app.CloseScreenListener. ActivityOfferAFON, SMOB, YMB, YOU and probably others still need checking, or the build breaks. A test should confirm the project compiles and that each screen still closes from the home button, shows its banner, and reacts to sheet choices as before, with the same selector values.